The test host that drives the app's activities drops results. When a screen is opened for a result and then finishes, the screen that asked never gets its onActivityResult call. The host also stops stepping once it has cleaned up finished screens, even when that cleanup has started another screen. So flows that hop through a page and come back cannot be tested end to end. One example is the after-splash in-app page: the user picks "continue with ads" and should land on the dashboard. The host should hand back results the way a device does and keep going until nothing is left to start.

The host's loop takes the next started intent from the application shadow. When there is none, it pauses, stops and destroys every activity in the stack that is finishing but not yet destroyed. Then it prunes destroyed controllers, resumes the new top if it lacks window focus, and returns. Nothing records which activity asked for a result, so the finishing activity's result code and result intent are lost. And when the asker reacts by starting something, for example the dashboard, that intent waits in the queue until some later step happens to drain it. Flows that start something for a result therefore stall. The after-splash billing page is the case I need to test.

The fix is to remember the request at the moment I open the new activity. Before opening, I drain the front activity's started-for-result entries until I reach the one whose intent is the same object as the next intent. A request code below 0 means a plain startActivity, so I only keep the request when the code is 0 or higher. I store the asker together with a copy of the intent. The copy is taken before the host rewrites its component to our own class, probably so that it still matches what the asker recorded. Once the new activity is open, I key this request by the new front activity. When that activity is later destroyed, I remove its entry and call receiveResult on the asker with the finished activity's result code and result intent. After cleanup I peek at the queue again and loop instead of returning if something new was started. This uses Robolectric's own result path rather than calling onActivityResult directly, so request-code matching stays in one place.

Tests should pin down both sides of the after-splash page. With a stored count below the configured limit, the page opens after the splash, "conti_with_ads" leads to MainActivity, and the stored count ends at 2. With the count already at the limit, the flow goes straight to MainActivity.